The user profile screen's options menu (block or unblock the user, report the profile) relies on the option dialog owned by the "for you" feed widget. The profile screen should have its own options menu, so changes to the feed's menu cannot alter or break it.

Today the profile fragment imports OptionDialogFragment and OptionType from the architecture.widget.foryou package, so a UI screen depends on a feed widget's menu. I am moving the profile menu into a small dialog in the profile package. It offers block or unblock, depending on whether the user is already blocked, plus report. It is built with a plain AlertDialog and reports the chosen option through a selectOption callback. I import the new types under the old names with aliases rather than renaming every use. That keeps the fragment's body untouched and the change small, and the feed widget can drop its profile case later without touching this screen.

The aliases only work if every member the fragment uses exists on the new types. I still need to check the newInstance(menu, isBlocked) call, the menu constant, selectOption, and the OPTION_BLOCK, OPTION_UN_BLOCK and OPTION_REPORT_PROFILE branches. Any `when` over OptionType must stay exhaustive.

A test should pin down optionsOf: a blocked user gets unblock then report, an unblocked user gets block then report, and any other menu value gets an empty list.